The shared page-layout base class no longer builds. Its collaborators have moved or renamed things. DeviceUtils now lives in another package. The text source exposes its content repository and data source under different names. The layout state and the language/default configs use new field names for the search list, the Arabic passage, and the subtitle-translation settings.

The base class should compile and behave as before against the current APIs. The line layouts that extend it should also be able to read the page ranges under the name they already use.

Today the base class imports DeviceUtils from app.util. Inside the section-loading method it does four things with the old names: it resets layoutState.searchWords, reads translationId or selectedTranslationId to decide which translation to load, reads showTranslation to know whether subtitles are on, and passes textSource.context to GlobalFunction's hasTranslation. Afterwards it fetches charIndex, glyphData and layoutSegments through textSource.fontLoader() and stores the Arabic chars into layoutState.arabicPassage. The neighbouring classes now use getContentRepository() and dataSource, and device.DeviceUtils. These include TranslationTextProvider, PageLayout and the view model. So this file is probably the one left pointing at names that no longer exist. The fix is a rename pass, not a behaviour change.

The new names are as follows. The translation id comes from getDefaultConfig().currentSubtitleTranslate when the app mode is 8, and from the language config's currentTarjomeSubtitle otherwise. The enabled flag becomes showSubtitleTranslate, which matches what the view model now reads for the same setting. The search list becomes passageList, and the Arabic passage becomes arabicPassageData. Every fontLoader() call becomes getContentRepository(), and the context argument to hasTranslation becomes dataSource.

There is one additive piece. Some line layouts refer to the page ranges by a different name than sureArabicAndTranslateInfoList. PageLayout still uses the long name, so I can't simply rename the lateinit field. Keeping two fields would mean two assignments that could drift. A read-only property whose getter returns sureArabicAndTranslateInfoList gives both names over one backing value, with nothing extra to keep in sync. It also throws the same uninitialized error if someone reads it before loading.

The control flow stays exactly as it is. useLineBreaks is true only when subtitles are enabled, the id is non-zero, and isFullyDownloaded(d, 2) holds; every other case sets it false. hasTranslation is assigned only on the usable path, and wrapEnabled is still derived from it. I'm not touching that logic here; this is only a rename pass. The other files' changes should be checked so that hasTranslation and nfontToUnicode/isLegacyFont really take the data source now, and that the remaining line layouts compile against the new field names.

A test should pin down a few things. In app mode 8 the id comes from the default config; in any other mode it comes from the language config. useLineBreaks ends up false when the subtitle flag is off, when the id is 0, or when the download is incomplete. After loading, passageList is a fresh empty list and arabicPassageData is the same array as sureArabicCharList. The new range accessor returns the identical array instance as sureArabicAndTranslateInfoList.